The coin item card, which shows an item, its icon, an equipped badge, a coin cost and a name, is out of step with its layout. It inflates the item_coin_item_card layout but holds the result as a binding type built for a different layout, and it reaches views by names that layout does not declare. The card needs to work with its real layout again, so that icon type, equipped state, coin number and name appear in the right views and the equipped state reads back correctly.

CoinItemCard inflates R.layout.item_coin_item_card through DataBindingUtil.inflate, but it stores the result in a field typed as CoinItemBinding. It then reads itemIcon, equip, cost and name. The generated class for this layout is ItemCoinItemCardBinding, and its views are coinLayout, titleText, imageFrame, itemEquipmentTag, coinItemView and priceText. The declared type does not match what inflate produces, so the card probably fails once it is inflated, and the view names do not exist on the real binding either. The fix is to type the field as ItemCoinItemCardBinding and point each accessor at the matching generated view.

I keep the nullable binding and the safe calls, so every setter still does nothing while binding is null. The default icon type, "streak_guard_1", set in init stays as it is, and setItemType still replaces it. isEquipped still reads the badge's visibility, now through itemEquipmentTag, so setEquipVisible remains the only thing that changes it. The coin count goes to titleText and the name goes to priceText, following the layout's ids. The ids do not describe these roles well, so I want to check on screen that the cost and the name each land where the design puts them. setCoinLayoutVisible still needs a look against the layout's coinLayout.

Other code that reads this card's binding, and other bindings whose fields are being renamed, probably needs the same alignment. A test should inflate the card and check three things. setEquipVisible(true) must make isEquipped() return true, and false must make it return false. setCoinNum must put the digits in the cost view. setName must put the text in the name view.